Our state handlers don't share one contract. Some override invoke, others handle or an extension form, and they import FlowCollector2 from different packages. Make QuanoToHandler follow the common StateAction shape so it works with the updated base classes and matches the other handlers.

QuanoToHandler overrides a suspend invoke(collector, intent) and takes FlowCollector2 from flow.FlowCollector2. The StateAction base contract is being unified across the handlers, and the sibling handlers are moving to a single overridden method named execute(collector, action). BaseViewModel now carries the intent type as well, and its mapping hook is reduce instead of map. With the old name, QuanoToHandler would no longer override anything, so it has to rename to execute. FlowCollector2 is now an alias of androidx.lifecycle.LiveDataScope. I keep the alias rather than renaming every parameter type, which keeps each file's edit small. The dispatch on Load, SendEmailCode and the other intents stays the same.

I still need to check the class header and make sure StateAction's type arguments here match <QuanoToIntent, QuanoToEvent>. I also need to confirm that emit on LiveDataScope behaves the same for the helper functions that take the collector. A test should drive each intent through QuanoToMapper and assert the resulting states, Loading first.